The conversation adapter no longer builds. It still points at helper classes and fields with unclear names that the rest of the project no longer provides. These cover the collection and string helpers, the view lookup, the header binding, the adapter's observer and the data-binding mapper. Several holders are also bound to the wrong generated binding type. The adapter should compile against the current binding classes, standard Kotlin helpers and RecyclerView notifications. All five chat row types should look and behave as before: time separator, own text, own image, participant text and participant image.

Today the adapter returns view types 0, 1, 3, 4 and 5 from getItemViewType and inflates one holder per type in onCreateViewHolder. In onBindViewHolder it fills each row with message content, reactions and, for participant rows, a translation toggle. It does this through a layer of unclear names. Reactions are sized and joined with CollectionUtils and CollectionUtils2. The display language is capitalised with a_2.R. The separator's title view is found with ViewFinder. Structural changes go through a field this.a of type d0_2, using methods d, c and e. Each inflate branch for types 1, 3, 4 and 5 also reads a DataBinderMapperImpl from c_2.a that is never used. None of these resolve any more. The binding fields are also used without the m prefix the binding classes now carry, for example viewModel, hasReactions, reactionsModel and isHighlighted.

The fix is to point each call at what actually exists. Sizing uses CollectionsKt.collectionSizeOrDefault, and joining uses CollectionsKt.joinToString with a single space separator, empty prefix and postfix, no limit and the default truncation. That keeps the visible result the same: reaction texts joined by single spaces. Capitalising the language uses StringsKt.capitalize. The time separator uses ViewBindings.findChildViewById. It keeps the existing early NullPointerException that names the missing resource. BlockedHeaderBinding now comes from app.viewbinding and takes only the root and the text view. For notifications, the adapter is itself the observable, so addOrUpdateItem and removal call notifyItemInserted, notifyItemChanged(index, item) and notifyItemRemoved directly. I don't want a wrapper around them. The unused mapper reads go away. The fieldCount locals stay, now read from static fields that probably exist on each binding class.

The binding types need the most care, because the holders and their bindings were crossed. The own-message bubble's content is a MessageContentBinding3. The participant image holder carries a MessageItemBaseBinding whose content is a MessageContentBinding, and it is cast to MessageItemBinding to set mReactionsModel and mIsHighlighted. The participant text holder casts to MessageItemBinding2 for mViewModel and mHasReactions. The update check in addOrUpdateItem now calls hasUpdatesFrom instead of differsFrom. I also drop the duplicate RecyclerView import.

Other code has to change with this. TranslateClickListener has to take ContactRowViewHolder2 and read and write mHasReactions. Otherwise the text toggle and the flag set on the translated path disagree. The participant image toggle needs its own ParticipantTranslateListener with a four-argument constructor. It flips mIsHighlighted and swaps the caption and date text. So the trailing selector argument the adapter passed before goes away. The click listener for that toggle now goes on binding.rootLayout, not on a detailsLayout field. Tapping anywhere on the row toggles, which I should confirm is acceptable.

On edge cases: a message with no reactions still produces an empty string. An empty language code gives an empty display name, and capitalize leaves that unchanged. A view type other than the five still throws "Invalid type". An equal item that has no updates must not be replaced and must not trigger a change notification. The change notification passes the item as its payload, so any partial-bind path that reads payloads still needs a look.

Tests should pin down a few things. Adding a new item notifies an insert at the computed index. Re-adding an equal item with updates notifies a change at the first equal index. Removing notifies at the old index. Reactions render space-joined. The translated date shows the capitalised language when translatedFrom is null. Each view type inflates the matching holder, and a separator layout without titleTextView fails at creation with the resource name in the message.